ActionRowContent2 declares and casts its composer argument as N.Composer, which no longer matches the composer type the rest of the app passes around. The class should compile and accept that composer in both of its branches, so the video player action row still renders.

Right now `invoke` declares `kind2` as `Composer` and casts the first argument to it, in both the `case 0` branch and the `default` branch. It unboxes the second argument with `intValue()` and then hands `kind2` on to `VideoPlayerView.ActionRow`. Neighbouring classes such as `DelegatingContent`, `FavoritesSection` and `ComposableForwarder` are all moving from `N.Composer` to `N.q_2`. So the `N.Composer` import here is probably stale, and a mismatched cast would fail at build time or throw a ClassCastException at runtime.

I'll switch the declaration and both casts to `N.q_2` and drop the `N.Composer` import. I'll write the name fully qualified, as the other files do, instead of importing it, so the files stay consistent. The rest of each branch stays the same.

I still need to check that `VideoPlayerView.ActionRow` takes an `N.q_2` in that parameter position. A test should call `invoke` with an `N.q_2` for both kinds and confirm that no cast fails and that `Unit.INSTANCE` is returned.